The main OpenGL wallpaper renderer in the engine package is called WallpaperRenderer2. That name is unclear: it says nothing about what the class does, and it hints that a "version 1" still exists. The class should get a name that describes its role as the GL renderer behind the wallpaper. Everything that depends on it, including the tests that reach into its private fields by reflection, should keep compiling and behaving exactly as before.

The renderer class in the engine package is named WallpaperRenderer2, and the name tells a reader nothing. I'm renaming it to WallpaperGlRenderer. In this test file it comes up in four places. The background helper casts SimpleRenderer's "background" field to it, viewport reads its "viewport" field, and the tests read "homeReceiver" and "frameRenderer" through get(WallpaperRenderer2.class, ...). Since get takes the declaring class, every such call has to name the new class, or the lookup breaks. These lookups go by a class literal, so the compiler catches any missed reference.

The same pattern shows up in FrameSelectionTest, TrackAnimationTest, SceneEventsTest and PseudoConfigActivityTest. They read fields such as "started", "runQueue", "sceneGraph" and "frameRenderer" by name, and they use the type in helper signatures and locals, for example activity.renderer. A plain rename is the right tool here. I'm not adding an alias or a deprecated subclass, because any reflective lookup through a subclass would fail: the fields belong to the declaring class. The reflected field names themselves stay as they are. Production code that builds or stores this renderer, like the engine's SimpleRenderer wiring and PseudoConfigActivity, still needs a look so it picks up the new name. So do any manifest or string references.

No new behaviour needs a test. The existing tests already check the animator's running state, the viewport offset, the pan translation of the root node, and the skin paths that get attached. If they all pass after the rename, it preserved behaviour.